The JS-bridge login handler, along with its sibling handlers, is written against single-letter names: the bridge interface is `k` with method `a` and callback `n`, routing goes through `b.p`, and tracking through `c.b`. It should use the descriptive bridge handler interface and the router and event-tracker APIs that the other handlers use. Today it is hard to read and out of step with them.

LoginPageHandler implements WVJBWebView.k and overrides a(data, callback: WVJBWebView.n). If Constants.isLoggedIn() is true it calls b.p with "/module_mine/index/login" and a "from" map. It then tracks through c.b("user_action", …) when from is non-null and answers callback.onResult(false). When the user is not logged in it answers onResult(true). The other handlers are moving to WVJBHandler/handler/WVJBResponseCallback, and to com.bravavik.android.router.Router and com.bravavik.android.tracking.EventTracker, so keeping the cryptic names here would leave this handler out of line with them. I'm mapping b.p to Router.navigate and c.b to EventTracker.track. I'm keeping the route string, the params map, the event payload and the true/false callback values exactly as they are.

Other handlers change the same way. I still need to check that wherever LoginPageHandler is registered on the bridge, the new interface type is accepted. A test should pin down both paths: not logged in answers true with no navigation, and logged in navigates to the login route with "from", tracks only when from is non-null, and answers false.